When a friend reminder is dismissed and the server confirms with "1", the app sometimes removes the wrong reminder. This happens when the list has changed between the tap and the response arriving. The reminder the user tapped should be the one that disappears, whatever happens to the list in between.

Right now ReminderResponseListener waits for the async response and then, if the parsed errMsg equals "1", calls clickListener.adapter.items.remove(clickListener.position). The position is read when the response lands, not when the click happens. If another reminder was removed, or the list was refreshed or reordered while the request was in flight, that index points at a different entry or past the end. So the wrong item is dropped, or the remove probably throws. The fix is to capture the object at that position when the listener is constructed, which is the time of the click, and later remove by object rather than by index. I am keeping the notifyDataSetChanged call and the "1" check exactly as they are.

A few edge cases need thought. Removing by object takes out the first equal element, so I should check how the item type implements equals, in case two reminders compare equal. If the item is already gone, remove simply returns false and nothing else is touched, which is what I want. Capturing in the constructor assumes clickListener.position is valid at that moment, and that still needs a look.

A test should send two overlapping dismiss requests, complete them in reverse order, and confirm each one removes exactly its own reminder.